The refresh and cache callbacks keep their `OffersCompleted` reference in a field called `activity`. That name hints at a generic Android activity and hides which screen the callbacks feed. Rename the field to say plainly that it holds the `OffersCompleted` instance. Every reader, including the nested unpin and pin callbacks, must be updated so the project still builds and behaves as before.

`OffersCacheUnpinCallback` reaches its owning `OffersCompleted` through `parent.activity`. It uses that reference to append history rows to the shared list returned by `OffersCompleted.getOrders`, to decide whether to pin to "offersCache", and to notify the adapter when one exists. The same field name appears in `OffersFindCallback`, `OffersCacheRefreshCallback` and `OrdersCacheRefreshCallback`. It is also read two levels deep in the pin callbacks, as `parent.parent.activity` and `parent.refreshCallback.activity`. I am renaming it to `completed` in all of them. A rename touching only one class would break compilation for every nested reader, so each constructor parameter and each access has to change together.

This is purely a name change. Behaviour stays exactly as it is. The size check still covers the whole shared list, so rows added earlier can still trigger pinning. `OffersFindCallback` still calls `notifyDataSetChanged` without a null check on the adapter. The pin callbacks still clear their refresh flags without reading the exception. I leave those alone here. No new test is needed beyond a clean build. Existing behaviour around caching and adapter refresh should be unchanged, and I should still search the project for any other `.activity` reads on these callback types.